When writing the diagnostic JSON file fails, the error is only printed and the upload continues with the file path. The next step then finds a missing or partial file. A failed write should be reported and should stop the diagnostic upload. The writer should always be closed, even when writing fails.

In LogsCallback the diagnostic JSON is written through a FileWriter wrapped in a BufferedWriter. close() is called only after a successful write. If write throws, the writer is never closed. The catch block only calls printStackTrace, so execution falls through. The path is then kept on the manager, and DiagnosticFileUploadCallback reads it later. A failed write therefore still sends the chain ahead with a file that is absent or truncated. I'll use try-with-resources so both writers close on every path. In the catch I'll call manager.handleError with the exception message and return, so no upload slot is requested.

IssueUploader and SdkInitializer follow the same open-write-close pattern, so they should get try-with-resources as well. IssueUploader keeps its current rule of printing the error and still sending the request. SdkInitializer already leaves filePath null when the write fails. A test should force the write to throw and check that handleError is called and that no upload step runs after it.